The chat message adapters still depend on an in-house BaseMessage wrapper that has its own deserialize call. The rest of the chat feature is moving onto the Sendbird SDK's own message and channel types, and this file needs to move with it. Otherwise it keeps a parallel message model alive and risks mismatches with messages the SDK produces. Rendering and sender detection must behave exactly as they do today.

Today MessageAdapter imports BaseMessage from app.message and calls BaseMessage.deserialize(payload) in three places. The first is getItemViewType, which picks a view type by comparing the sender's id with currentUserId. The other two are the bind methods of the view holders: one toggles the image for disclaimer messages, and the other sets a ripple foreground. The payload stored on ChatMessage is a serialized message. The Sendbird SDK can already rebuild it with BaseMessage.buildFromSerializedData, so I can call that in place of the wrapper's deserialize. Other chat files are switching to the same call, so doing it here keeps the whole feature on one message type.

The SDK method is also called on a nullable payload and its result is handled with safe calls. I still need to confirm that it returns null, rather than throwing, for a null or malformed payload. If it returns null, the null-sender fallback in getItemViewType and the skipped bind stay as they are. I should also check that sender.id and the other fields read in bind exist with the same names on the SDK class. A test should feed a serialized payload from the current user and one from another user, and confirm the view types differ as before. It should also confirm that a disclaimer message still shows the image.